On the report screen, when the cycle length arrives after the forecast card is already displayed, the card keeps showing the next-period date from the old or missing cycle length. The same staleness affects other cards that depend on cycle length or symptom data. Cards should always show the current values, whether data arrives late or a card is recycled, so the forecast date users see is correct.

Right now ReportPeriodItemsAdapter passes periodInfo.monthlyCycleLength, periodLength, the symptom lists and the category lists into each holder's constructor in onCreateViewHolder, and nothing passes them again. The comment there already says the arguments are read once. A later periodInfo assignment can notify the adapter, but the rebind reuses the existing holder, which still has its original private vals. A recycled holder likewise shows whatever it was created with. That is why the forecast date stays wrong when the cycle length comes in late.

I could force new holders by changing view types or clearing the pool, but that is costly and fragile. I'd rather make those holder fields mutable vars and reassign them from the adapter's current state at the start of onBindViewHolder, before bind runs. That covers the header, forecast, compare, PMS, symptom, information, bleeding chart and breast holders. A null length stays 0, the same as at creation. Holders that take only callbacks need nothing. I'll update the onCreateViewHolder comment to match.

The test should store two cycles, wait until position 1 shows a start date, then set periodInfo with monthlyCycleLength 30. It should check that the forecast moves to 30 days after the latest cycle start. This probably relies on the periodInfo setter notifying the adapter, which I still need to confirm.